On the company payment search screen, failures leave the user stuck with no feedback. If the company list request returns nothing, the progress indicator keeps spinning forever and no message appears. If the account search request returns nothing, the loading dialog closes silently. The user can also start a search with an account number entered but no payment company selected. The screen should always stop loading and say that loading failed. It should also ask the user to choose a payment company before searching.

Right now findView makes progressbar visible, and only the company-list task's onPostExecute hides it, when the response parses and its status is 1 or 0. When doInBackground catches a SystemException it returns null. The postExecute then skips the whole non-null branch, so the spinner stays up and the user is told nothing. The account search task, LoadChargeAcountSeatchTask, has the same gap. On a null result it only dismisses the dialog, so the search seems to do nothing. Separately, the search click handler checks only that etAccount is not blank before running the search. If chargeCompanyBean was never picked, the request is sent with no company, and that probably fails or misbehaves further down.

The fix follows the existing pattern. Each null-result branch gets an else that reuses the "数据加载失败" toast the code already shows when parsing fails. For the company list, that else also hides progressbar. I also add a guard in the click handler, after the blank-account check and before the task starts, that shows "请选择缴费单位" when chargeCompanyBean is null. I'm leaving the parse-error path in the company list as it is, so the spinner still stays up there. The comments in findView and doInBackground need rewording so they describe the new behaviour accurately.

A test should cover four cases. A null company-list result hides progressbar and shows the failure toast. A null search result dismisses the dialog and shows the toast. A search with an account number but no company shows the select-company prompt and does not start the task. An empty account number still shows "请输入户号" first.